The device-admin helper that the settings code relies on does not build cleanly. It refers to its service-locator interface, lazy holder and container accessor through unclear names, such as vl.a_2, yl.a_2, pj.d_2 and ob.b_2, that do not match what the rest of the app uses. It also imports the admin receiver by a `$` name that is not a valid Java import. On top of that, the settings code calls `clearDeviceAdmin`, and the helper has no such method. Removing device admin from settings needs to work again, with behaviour unchanged.

Today DeviceAdminHelper implements an interface with an unclear name, vl.a_2. It builds its static contextLazy through yl.a_2.L, passing pj.f_2.SYNCHRONIZED and a ServiceLocatorFunction. It casts the lazy to pj.d_2 to read it, and getKoin returns an unclear ul.a_2 from ob.b_2.z(). It also imports DeviceAdminUtils$MyDeviceAdminReceiver as if that were a top-level class. In Java that nested receiver has to be written DeviceAdminUtils.MyDeviceAdminReceiver, with DeviceAdminUtils imported. None of this lines up with the Koin-based classes around it. SessionResetHandler and AppsRefresher are KoinComponents whose getKoin returns GlobalContext.get().

I'll make the helper a real org.koin.core.component.KoinComponent, with getKoin returning GlobalContext.INSTANCE.get(). contextLazy becomes a kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED that resolves Context through getKoin().get(...). That keeps the existing behaviour of one locked resolution on first use from any thread. I'm keeping removeDeviceAdmin's body and its swallow-everything try block rather than restructuring it. The settings code only needs a method named clearDeviceAdmin, so a thin static alias that delegates is enough, and it avoids renaming a method other callers may still use.

On edge cases: the static initializer only creates the lazy and resolves nothing, so loading the class before Koin starts is fine. The first getValue happens inside the try, so a missing container or a missing Context binding is swallowed like any other failure. A null DevicePolicyManager still skips removal. The service is still fetched from AppContext.get() while the ComponentName uses the Koin Context; both should be the application context, though that is worth a look. A test should check that clearDeviceAdmin never throws, even with Koin not started. With a Context bound, it should check that the removal targets MyDeviceAdminReceiver's component.